The coroutine scope in the chat and account code has the unclear type name d2.w_2. Readers can't tell it is just a coroutine scope, and callers can't pass one in. It should use the standard kotlinx.coroutines CoroutineScope type everywhere, with behaviour unchanged.

DismissIndicatorEffect's l(Object, Object) takes the scope and a continuation. It builds a fresh instance through b and then runs t with Unit. Right now it casts the scope argument to d2.w_2. That name is unclear, and the cast ties this effect to that type. Sibling effects like ConversationSyncEffect and ResetStatesAction have the same cast. Composer helpers such as c1.s_2.scope, and classes like SendCodeAction, also store or hand around d2.w_2. All of these are moving to kotlinx.coroutines.CoroutineScope together, so this file has to follow. Otherwise the cast won't match what callers now pass, and it could fail at runtime.

I can't make the change in this file alone. The scope producers, such as s_2.scope and D.B_2's field, have to return CoroutineScope. b's signature probably needs a look too, so it accepts that type. Only the cast and the import change here; the call to b, the call to t(Unit) and the Unit return stay as they are. A test should check that invoking l with a real CoroutineScope and a continuation returns Unit.INSTANCE without a ClassCastException.